When the ticket list opens without a network, it shows the empty/retry layout. Tapping retry after the connection returns can request a stale page number instead of the first page, so the list comes back wrong. Retry should always load from page one.

In onStart, page is reset to 1 only inside the branch where the network is connected. When there is no connection and the view is still alive, noLayout is made visible, but page keeps whatever value it had before, probably a later page from earlier scrolling or a previous visit. The retry button's click handler then calls presenter.getList(fromWhere, page) with that leftover value, and its comment even says it retries the last requested page. So a user coming back online fetches a middle page into a list that should start fresh.

I'll move the page = 1 assignment above the network check so it holds in both branches. I'm not hardcoding 1 in the click handler, because the button is only shown from onStart, so resetting page there covers it and keeps one source of truth. The handler's comment needs updating to match. A test should start with page above 1, run onStart offline, press retry once online, and check that getList receives page 1.